Removing a downloaded song from the library takes it out of the offline store, but the Downloads list on screen goes on showing its row. The row only goes away when the downloads are fetched again. The removed song's row should leave the visible list on its own once the store changes, so users see their deletion take effect straight away.

Today OfflineContentStore.get reads the stored entities once, when the stream is subscribed to, and emits that one list. OfflineDeleteCommand updates the library entity and deletes the song's entity, but nothing tells the downloads presenter. The existing test hides this: it calls fetchDownloads again and checks the reloaded panel, which only proves that a fresh load is right. I would rather have the store push its changes. EntityStore2 gets listeners that run on each flush, and get re-reads and emits on every flush, removing its listener when the subscription is disposed. Reloading the whole tab after each command would be heavier, and every command would have to know about it. The downloads presenter can then post a DismissAction for the missing song. SectionListController registers on the event bus, removes the matching item from tabSections, and unregisters in dispose. BrowsePresenter has to key the row by musicTrackKey rather than playlistKey, because the library lists the song by its track key.

The test should stop reloading. It should lay out the page's view and collect the titles shown in the list. It polls with idleUntil, since the update arrives asynchronously, until only "Second song" is left, then asserts exactly that list.